The list adapters resolve the selected and unselected card tints through a project-local ColorResolver helper. Worse, that helper is imported from more than one package, and its API differs between them: getColorStateList in some places, stateList in others. We want the adapters to resolve these tints with the standard AndroidX support library, so card tinting works the same way everywhere. This removes our dependence on the in-house wrapper.

In TokoPickAdapter, onBind sets the layoutRoot background tint to R.color.unselected_card through ColorResolver.getColorStateList(viewHolder.itemView.context, …) on every bind. It then switches to R.color.selected_card only when data.selected is non-null and true. The same pattern appears across the sibling adapters. The ColorResolver they import comes from compat, app.compat or app.color, and it exposes either getColorStateList or stateList. AndroidX already provides ContextCompat.getColorStateList(context, id) with the same signature, so the sensible move is to call it directly. I won't unify or relocate the wrapper. The bind logic stays exactly as it is: reset to unselected first, then apply selected only on an explicit true.

Here I swap the import for androidx.core.content.ContextCompat, drop compat.ColorResolver, and replace both call sites. The other adapters get the same treatment. ProductAssignAdapter also uses app.text.HtmlParser, which is being replaced by HtmlCompat in the same way. Once nothing references the old helper classes they can probably go, but I still need to check for remaining callers. A test should confirm that a recycled row with selected null or false shows unselected_card, and that a row with true shows selected_card.